In the order details screen, the local variable that holds the order's invoice flag has an unclear name, `aisfap`, so the invoice yes/no logic is hard to read. It should be renamed to say what it holds, with no change in behavior.

In the order details response handler, I read `orderDetailsBean.items.openInvoice` into a local called `aisfap`. Much later, after the phone number is set, I compare it to "0" to show either the "no" or the "yes" string in `tvIsfap`. The meaning of `aisfap` is unclear, and with so many lines between where it is assigned and where it is used, a reader can't tell what it means. Naming the local `openInvoice` ties it directly to the bean field it comes from.

The widget `tvIsfap` has a similar cryptic name. Renaming it would mean touching the layout binding, which is probably a wider change, so I'm leaving it alone. This is a pure rename, so no new test is needed. A null `openInvoice` would still throw on `.equals`, both before and after the rename. I'm not addressing that in this rename, but it may be worth a look separately.